Two timeline behaviours have no test coverage. On a blank draft, a project holding only an empty video track, the playhead should never leave zero. That has to hold for a direct seek, an arrow-key nudge and the end of a scrub. On the ruler above the lanes, a tap on empty ruler should move the playhead there. A tap on a marker should report and mark that marker without moving the playhead. While range selection is on, a ruler tap should not move the playhead at all. These rules should be pinned so later timeline work cannot quietly break them.

The timeline tests drive the real gesture handlers by putting them on plain Boxes and sending touch input. The existing test builds a `TimelineTapGestureHandler` for a clip lane and checks that a tap moves the playhead and a long press reports the clip. Nothing covers the ruler's tap handling, and nothing covers a project with no duration. Both are where off-by-one and clamping mistakes tend to hide.

For the blank draft I want the smallest project that still opens the editor. That is a project row inserted through `compose.activity.projectDao` with the `project` helper, plus an autosave holding one empty `Track` of type VIDEO, written with `ProjectAutoSave(...).save(AutoSaveState(...))`. I build it by hand rather than through `saveDraft` so the track list really has no clips. `saveDraft` probably adds a clip or expects one, which I should check before relying on it. Then I call `seekTo(500)` and feed a DPAD_RIGHT key through the existing `keys` helper, asserting the key is handled. After `endScrub()` the playhead must read 0L. Calling `endScrub` matters because a scrub's end may commit or snap the position, and a stale value could slip in there. The test should not care how the clamp happens, only that zero total duration leaves nowhere to go.

For the ruler I use the same lane-test setup and add a 20 dp Box tagged "ruler" above the lane, driven by `TimelineTapGestureHandler2`. I need to confirm that handler's parameter order before wiring it. As I read it, it takes a marker callback, a seek function, a range-mode flag, zoom, markers, a scroll offset, the tapped-marker state and the total duration. At zoom 1 the ruler maps 0.15 px to a millisecond, so a single `TimelineMarker("m", 2_000)` sits at 300 px. A click at 150 px should seek to about 1 000 ms. I allow 990..1 000 in case the seek snaps to a frame, as the lane assertion nearby already tolerates.

A second click at 301 px falls within the marker's touch slop. It should add "m" to the recorded taps and set the tapped-marker state to "m". The playhead must stay where the first click left it, since seeking on a marker tap would fight the marker action. I assert the pair of marker taps and tapped marker in one `assertEquals` so a failure shows both. I call `waitForIdle` before reading state, because the marker callback and the seek run through Compose's pointer pipeline.

Then I flip `rangeMode` to true and click at 200 px, which is empty ruler. In range mode the ruler tap belongs to range selection, so the playhead must equal the value captured before the click. I hold range mode in a `mutableStateOf` passed in directly, so the handler reads the live value without rebuilding the pointer input. The markers, zoom and offset go through the existing `state` helper.

The imports need `AutoSaveState`, `TimelineMarker` and the `project` helper. No production code changes in this file. The new tests should fix in place three things: that a zero-length timeline clamps every seek path to zero, that a marker tap reports the marker and does not seek, and that range mode suppresses ruler seeks.